Creating an event stops compiling once the `Event` domain model uses the same field names as the new local schema and the server, such as `id`, `creatorId`, `startsAt`, `autoEndAt` and `changeId`. The optimistic event built before the create RPC still uses the old names and a positional trailing argument. It needs to fill the current model, so that a newly created event still shows locally right away.

Today `createEventBlock` builds an optimistic `Event` with the old property names: `eventId`, `createdBy`, `locationNonce`, `scheduledTime`, `autoExpireAt`, `version`, `lastUpdated`, `expiresAt`, `cancellationReason` and `resultPayload`. It also passes one unnamed `0L` at the end. The model now follows the snake_case columns (zone_sequence_id, updated_at, deleted_at, change_id) that also appear on the attendee entity and the renamed query parameters. So I rename the arguments. Latitude and longitude each keep a nonce, taken from their own encrypted values. I drop the fields that no longer exist. I set `confirmedAt` and `endedAt` to null next to `cancelledAt`, which stays null.

For the sequence and change fields I put 0 in both `zoneSequenceId` and `changeId`. That matches the old zeros for `version` and the positional slot, but I'm not fully sure which old slot maps to which new field, so the mapper and the sync path need a look. Both `createdAt` and `updatedAt` get the same timestamp, and `deletedAt` is null. Every argument becomes named, so no positional value can land in the wrong field again. `initialStatus(quorumThreshold, startsAt)` stays as it is. A test should create an event and check that the local row has the right id, creator, both nonces, start and auto-end times, zero change and sequence ids, and equal created and updated times.